The home screen fragment wires its LiveData observers and a few click handlers to helpers with numbered names like listenersLambda14, subscribeLambda27 or subscribeLambda34Lambda33. Nobody reading the observer setup can tell what each response does without jumping to the helper. Some of those calls also pass the fragment in explicitly when they don't need to. In onResume, the medal check appears as a bare property read that looks like dead code. I want these call sites to say what they do, and the medal check on resume to read clearly as an action. Behaviour should not change.

Right now the observer setup in this fragment hands every emission to a helper named after its position: listenersLambda14 and listenersLambda15 for the skills data and the rating public URL, subscribeLambda18 through subscribeLambda32 for the medal, profile, video bio, interests, like, trust coin, notification, rookie level, invite code, user setting, summary preference and referral URL responses, and subscribeLambda34Lambda33 for the jobs list. All of them are called as helper(this, model) with the fragment passed in. In onResume, after notificationApi(), there is a line that is only the expression medalValidation. Tapping the share slide in the medal dialog calls shareMedalToApp(name, laaa, dialog, it).

The numbered names say nothing about the payload, so a reader of the subscribe block has to open each helper to learn which response it handles. The bare medalValidation line is worse. It reads like a leftover expression, and only someone who knows there is a getter behind it would keep it. It is easy to delete by accident during cleanup.

I am renaming in two tiers. Where the helper is really just the fragment's own reaction, I make it a member call and drop the explicit this. The skills and rating-URL listeners become onSkillsLoaded(it) and onRatingUrlResponse(it). subscribeLambda18 through subscribeLambda26 keep their names for now but lose the fragment argument. Where the helper is a response handler that is reasonable to keep separate, I give it a descriptive name and keep the (this, model) shape. That covers handleRookieLevelResponse, handleInviteCodeResponse, handleStatusOnlyResponse for the user setting, handleSummaryUrlResponse, handleReferralUrlResponse and handleJobListSubmit. I could rename everything in one go or turn every helper into a member. I prefer to keep the rest of the block stable and the step small. The medal validation becomes an explicit getMedalValidation() call, so it is plainly an action. The share click goes through shareMedalClicked(this, name, laaa, dialog, it), a handler with the same style as the others, instead of calling the sharing routine directly.

Nothing else outside this file references these names, so every renamed call needs its definition in the same file updated to match. For the helpers that lose the this argument, the signature has to drop the fragment parameter, and any use of it inside becomes an implicit receiver. I need to check that none of them shadow a fragment member through that parameter name. medalValidation has to become a function, or gain one, that does the same work the getter does now. shareMedalClicked has to forward to the existing sharing logic with the same name, laaa card, dialog and view. I also still need to look for any other caller of the old names, such as subscribeLambda27 or the other call sites of shareMedalToApp, so nothing is left dangling.

Behaviour has to stay the same. Every observer keeps its LiveData source and lifecycle owner. The skills and rating observers stay on requireActivity(), the jobs list stays on currentActivity, and the rest stay on viewLifecycleOwner. The ordering comments about the jobs list request stay where they are. Null models still reach the same handlers, because the lambda parameters remain ResponseModel?.

For tests, I want to post a ResponseModel to each of these LiveData sources and check that the same UI reaction happens as before. Onresume should still run the medal validation, so a resumed fragment must still trigger whatever request or UI update that check performs. Tapping the share slide in the medal dialog should still launch sharing with the laaa card. A compile across the module is the first check that every rename is consistent.